On the topic detail screen, tapping a row's message title sometimes does nothing the first time and opens the web page only on a later tap. A first tap should open the linked page at once. Separately, when the first page of results comes back empty, the screen crashes instead of showing an empty list. Both problems hurt basic browsing and should be fixed.

In the item-child click listener for R.id.message_title, the handler does not open anything itself. It calls ClickUtils.applyGlobalDebouncing on the tapped view, and that only attaches a new OnClickListener to the view. The first tap reaching the adapter's listener just installs that listener, so navigation waits for a later click on the view. It also conflicts with the adapter's own click wiring on that child view. I'll drop the debouncing wrapper and look up the RecommendEntity at the position right away, then call openArouterWebPath with its jump URL, a new Bundle and true, as the wrapped code already did. That leaves ClickUtils with no use in this file, so its import goes. If repeated taps turn out to be a problem, a debounce check inside the handler would fit better than installing listeners from within a click. That can wait.

In the result callback, the later-page branch already guards against a null result and a null attention list before addData. The page-1 branch calls result.getAttentionList() directly, so a null result throws a NullPointerException. I'll pass null to setNewInstance when result is null, which the adapter probably treats as an empty list, so refreshLayout.finishRefresh() still runs. A test should check that one tap on a message title opens its jump URL. It should also check that a null result on page 1 clears the list and stops the refresh without crashing.